The request class in app.http is called HttpRequest2. The "2" suffix suggests an older or parallel version that isn't there, which confuses anyone reading call sites or the public interfaces that take it, such as IApmProxyClient.request and HttpClient.execute2. We want the class known simply as HttpRequest, and every caller updated to match: the download interceptor, the APM client and strategy code, and the OkHttp engine. Behaviour must not change. This is purely about a clearer, consistent name across the HTTP layer.

BreakpointResumeInterceptor keeps a LinkedHashMap from request objects to save-file paths, guarded by its own monitor. In intercept it walks the map and picks the first task whose url equals the outgoing request's URL. removeTask drops an entry, and tryModifyRequestRangeHeader reads the task's url to decide on a Range header. In this file the request class appears in the import, the map's type, the loop's entry and key types, the local variable, and both method signatures. All of these need the new type name. None of the logic needs to change.

I'm doing a straight rename, not adding a typealias-style subclass or keeping a deprecated HttpRequest2 alongside. A leftover shim would keep the confusing name alive, and the callers are few enough to update in one go. I'm leaving local names like httpRequest2, request2 and task2 alone for now. They are only identifiers, and renaming them would widen the change without affecting anything. HttpResponse2 and execute2 also keep their names, so the suffix cleanup stays partial for now.

Other places must move together: the class file itself and its constructors, HttpResponse2's constructor, HttpClient.execute2, IApmProxyClient and DefaultApmHttpClient, HttpPostTool.post, ApmHttpCall, the Kotlin ApmFilterStrategy, and OkHttpEngine. I still need to grep for any remaining HttpRequest2 references, including reflection or ProGuard rules, which would probably break silently.

No new tests are needed beyond the build compiling. The existing interceptor behaviour should stay the same: first-inserted match wins when two tasks share a URL, and removal still works under the lock.